The class holding the Zhuyin keyboard's row offsets, symbol rows and slot geometry is called KeyboardLayouts2, a name that says nothing about its purpose. Give it a descriptive name that points to the Zhuyin layout, and update every caller to match.

LayoutPainter draws the Zhuyin rows from ZhuyinKeys.rows. It shifts each row by the value at columnIndices for that row index, read from KeyboardLayouts2, times stepX / 3. So a code of 3 moves the row one full key right. The trouble is only the name KeyboardLayouts2. It hides that the class holds the Zhuyin row offsets and symbol rows, and that it provides layoutFor, layoutForIndex and dp. I am renaming the class to ZhuyinLayout rather than adding an alias beside the old name. An alias would leave two names for the same data.

In this file the change is the import and the single columnIndices reference. The drawing math stays as it is. KeyboardKeyPainter, ZhuyinKey and ZhuyinKeyboard need the same swap, including the comment that mentions the class. I still need to check the remaining callers so that nothing still imports the old name. A test should confirm that the painted key offsets match what they were before the rename.